The map pin presenter cannot serve as the info window adapter for the real Google map. It implements a local pin-adapter interface, takes a local marker type, and works on a user-pin type, so the map fragment cannot hand it to the Google map. I want the presenter to plug straight into the Google Maps info-window mechanism and to work with the map's own markers and the app's map pin type. Its behaviour must not change: the same info window view and the same menu actions (messaging, location request, contact, navigation). Then tapping a pin on the actual map shows our window and menu.

Today MapPinPresenter implements PinInfoAdapter and L0_2. Its getInfoWindow and getInfoContents take a MapMarker, it keeps the last marker in a MapMarker field, and its pin field is a UserPin. getInfoWindow stores the marker and fills the title from the binding. getInfoContents always returns null because the window supplies the whole view. onMenuItemClick reads the pin and, depending on the item id, sends a location request, opens a contact, or builds a navigation intent from the kept marker's position. The constructor null-checks the fragment through checks.Intrinsics, passing the name first and the value second.

The trouble is that none of these types is what the Google map deals in. GoogleMap.setInfoWindowAdapter expects a GoogleMap.InfoWindowAdapter, and the map hands over com.google.android.gms.maps.model.Marker objects. As long as the presenter speaks PinInfoAdapter and MapMarker, the fragment cannot register it. It would need a bridging adapter that turns real markers into MapMarker and forwards the calls. I could write that bridge, but it adds a layer that only translates types, and the presenter would still keep a second marker object just to read a position later. Implementing InfoWindowAdapter directly is simpler. The two method names and their contracts already match, so only the parameter and field types change.

In the same pass I am moving the pin type to MapPin, which is probably what the view model and the map now produce. I am also moving the null check to kotlin.jvm.internal.Intrinsics. That one's checkNotNullParameter takes the value first and the parameter name second, so the call has to flip to (mapFragment, "fragment"). If I keep the old order, it will fail to compile, because the second parameter is a String and the fragment is not. The location line in the request branch now reads the pin's coordinates from a field named alocation. That name is unclear, and I need to confirm it really is the location field on MapPin before relying on it. The icon tables are filled through PinIcons from the icons package. The presenter already imports that name, so the import stays as it is, but its register chain has to line up with how the constructor uses it.

For edge cases, the existing null handling has to survive the type change. The marker field can be null before any window has been shown, and the navigation branch already guards that. A null pin, or a pin without a location, still yields an empty line list, and the request is still sent. Without a pin or participant the user id still falls back to 0. getInfoContents must keep returning null, though Google Maps only calls it when getInfoWindow returns null.

Other places need a look too. The map fragment should now register the presenter with setInfoWindowAdapter. Any code that built MapMarker instances or assigned a UserPin to the presenter's pin field has to switch to the new types. If nothing else uses the old PinInfoAdapter, MapMarker and checks.Intrinsics, they can probably go.

A test should pin down several things. The presenter is accepted as a GoogleMap.InfoWindowAdapter. getInfoWindow returns the bound view and keeps the marker it was given, while getInfoContents returns null. The navigation item builds a google.navigation:q=lat,lon intent from the kept marker's position, targeted at the Google Maps package, and does nothing without a marker. The location request carries a coordinate line only when a context, a pin and its location are all present. Constructing the presenter with a null fragment should fail, and the failure should name the parameter "fragment".